MainActivity hard-codes the literal 1 wherever it means the home fragment stack. It uses it for the initial stack key, when creating the stacks, when resetting to home, and in the back-press check. Yet showFragment is already called with AppUpdateHelper.homeStackKey. If that value ever differs from 1, the activity keeps a stack under one key and shows fragments under another, and back navigation breaks. The drawer-slide code also compares SDK_INT against a bare 4. Every home-stack reference should use the shared constant, and the SDK check should use a named version code, with no change in behaviour.

Today the activity refers to the home stack in two ways. currentStackKey starts at 1. initFragmentStacks puts an empty Stack at key 1. The HomeFragment reset branch sets currentStackKey = 1 and then calls showFragment(AppUpdateHelper.homeStackKey, ...). onBackPressed treats currentStackKey == 1 as "on home, maybe show the exit dialog". All of this only agrees while homeStackKey equals 1, and nothing in this file ties the two together. If homeStackKey differs from 1, the back-press test would never match the key fragments are pushed under, and the exit dialog logic would misfire.

The fix is to replace each bare 1 that means "home stack" with AppUpdateHelper.homeStackKey. That constant is already the one handed to showFragment, so it is the existing single source of truth, and adding a second local constant would only reintroduce the risk of drift. I still need to check the rest of the class for other literal keys. I also need to check that homeStackKey is available when the property initializer runs, since currentStackKey is set at construction. It probably is, since AppUpdateHelper looks like an object or companion. The comment in onBackPressed still says "stack 1". That is only wording, but it could say "home stack" instead. In the same pass, the onDrawerSlide guard SDK_INT > 4 becomes SDK_INT > Build.VERSION_CODES.DONUT, which is the same comparison with a readable name.

Behaviour should be identical while homeStackKey is 1. A test should pin down the case of homeStackKey not being 1. In that case the initial stack exists under homeStackKey, back on a single home fragment shows the exit dialog, and the HomeFragment reset lands on the same key that onBackPressed checks.